The local-music test in MusicListDBTest no longer fits the test environment we build against. Its check of MusicListDB.getLocalMusic feeds the content resolver a hand-made cursor through a Robolectric shadow hook, and that approach probably no longer works after the dependency updates (the Baidu BOS SDK is being moved to its newer callback API at the same time). The test still needs to prove that getLocalMusic returns only audio entries whose files exist on disk and skips entries whose files are missing. It should exercise the media store more realistically.

Right now the test builds a MatrixCursor with a single MediaStore.Audio.Media.DATA column. It adds one row pointing to a nonexistent "gone.mp3" and one pointing to the real "a.mp3" created earlier, then registers the cursor against EXTERNAL_CONTENT_URI with shadowOf(contentResolver).setCursor. It expects getLocalMusic to return exactly one entry, the old file's path. This depends entirely on the shadow content resolver's canned-cursor feature. With the upgraded toolchain I probably cannot count on that hook, and stubbing the cursor skips the real query path anyway.

My plan is to go through the content resolver normally. I insert two audio rows into EXTERNAL_CONTENT_URI, each with a DISPLAY_NAME like "song0.mp3" and "song1.mp3" and a RELATIVE_PATH of "Music/". I query each returned Uri and read back the DATA value the provider assigns. I don't guess the path myself, because where the store places files is its own business. Only the second path gets a real file, written with the existing music helper. I create its parent directory first, since the provider probably does not make it. The first row stays without a file and plays the part of "gone.mp3".

Some cleanup follows. The result of the first music call is no longer used, so that assignment goes away. The MatrixCursor and shadowOf imports go, and ContentValues, Cursor and Uri come in. The earlier part of the test, covering the temp-directory listing, pinyin and size, stays as it is.

One edge case still needs a look: I need to check that the Robolectric setup really provides a media provider that accepts the insert and fills in DATA. If it does not, the query returns nothing and the test fails at moveToFirst or at the column lookup rather than in the assertion. The test should pin down that getLocalMusic returns exactly one entry and that its path equals paths[1]. That shows rows whose files are missing get filtered out and existing files are kept with the path the store reports.